The handheld general-settings panel closes itself by posting the bare number 161 on RxBus, from both the close button and the empty area. Nothing tells a reader what 161 means or which subscriber handles it. The event should go under a clear, shared, named code so readers and maintainers can follow it.

In HandleGeneralSetting, both mImageClose and mEmptyView post the integer literal 161 to RxBus, and the comment says the close button deliberately mirrors the empty-area tap. The literal says nothing about intent, and if a subscriber elsewhere is keyed on a different literal, nothing catches the mismatch. Other callers across the project have the same habit (1, 36, 209, 229 and so on), so I'm moving all of them onto named fields in a shared RxBusConstant class in the base rxbus package, not defining local constants per file. Here that is HANDHELD_REMOVE_ADDED_VIEW, which needs the new import.

The key rule is that each constant must hold exactly the old number, 161 in this case. Otherwise subscribers that still listen on the raw value, or on the constant, stop receiving the event. I still need to check the subscribers for 161 and switch them to the same constant. A test should show that tapping either the close image or the empty view still delivers the event that removes the added view.